The provider intro popup test in HomeFragmentTest is meant to confirm that the provider image really comes from the server. The image view already shows a BitmapDrawable placeholder, so the wait ends right away and proves nothing. The check should only pass once the server image has actually loaded.

The test waits until the imgProvider ImageView holds a BitmapDrawable and treats that as proof the image loaded from the server. The placeholder in the image view is probably also a plain BitmapDrawable, so the condition is true before any network load finishes. That makes the check useless as a signal that the remote image arrived. Picasso probably sets its own drawable type, which extends BitmapDrawable but is not BitmapDrawable itself. So the check I want is "is a BitmapDrawable, and its runtime class is not exactly BitmapDrawable".

Another option is to check for Picasso's drawable class by name. That class is probably internal to Picasso, so I avoid naming it and compare against BitmapDrawable::class.java instead. The edge case is a null drawable: the `is` check fails, so the wait just keeps polling. I'll add a short comment saying the placeholder is what I am ruling out. Nothing else in the test needs to change.